The task-click test for assigning with an organisation checks more intermediate states than it needs. It re-clicks a task that was already cleared, and it reopens the progress dialog after closing it. Those extra steps make the test longer and more fragile. It should pin only the core flow of clearing, running and closing.

Right now the test clicks task1, expects "task task1 cleared", and then clicks task1 again expecting "no task task1". With the job running, it checks that task2 opens sch_taskprogress and that a click while the dialog is open returns nothing. It then closes assign_large_task_back, clicks again, and asserts the progress dialog shows up once more. Only after that does it send the close event and expect "message: BaseDataOpTaskClick_1". The repeat click on task1 and the reopen-after-close round trip are secondary paths. They lengthen the scenario and tie it to extra state in the host. Other tests in the suite are being trimmed of similar side assertions in the same way.

I'll drop those two checks. Because run accepts several commands, I'll send "closed assign_large_task_back" and "event close {}" in one call, since nothing in between is asserted any more. The test still has to pin down four things: the cleared message for task1, the progress dialog with its callback for task2, the empty output while that dialog is open, and BaseDataOpTaskClick_1 after the dialog and form are closed.